Callers configure the shared CommDialog in several inconsistent ways: setTitle or setTitleText, confirm/cancel versus right/left setters, and show, showNow or showDialog. The reservation screen's cancel-all prompt should use the same single style as the other screens, with exactly the same behaviour.

Today onCancelAllClick builds a CommDialog with setTitle, setContent, setConfirmText("取消"), setCancelText("确定") and setCancelTextClick { cancelAll() }, then calls showNow. The swapped labels are deliberate: the button reading "确定" sits in the cancel slot, and that slot's click runs cancelAll. Other screens are being moved to plain property assignments (title, content, leftText, rightText, leftClickAction or rightClickAction) plus showDialog, so this call site has to match. The confirm slot maps to right and the cancel slot maps to left, as the main-screen bind-phone prompt shows.

The risk is breaking the intentional swap. rightText must become "取消", leftText must become "确定", and the handler must go on leftClickAction, not rightClickAction. I will keep the existing comment accurate. Replacing showNow with showDialog may change when the dialog attaches, so that timing still needs a look. A test should check that tapping "确定" calls cancelAll and that tapping "取消" only dismisses the dialog.